In PhoneWeb, the small wrapper around the MCEF browser, the back, forward, reload and current-URL calls cast the browser to CefBrowser first. That casting is needless noise and leaves an extra import in a class meant to be a clean, thin wrapper. Tidy it up so navigation works exactly as it does now.

PhoneWeb holds an MCEFBrowser and exposes back(), forward(), reload() and url(). Each of these casts browser to org.cef.browser.CefBrowser before calling goBack, goForward, reload or getURL, and a comment explains that navigation "goes through CefBrowser". MCEFBrowser is probably a subclass of CefBrowser (or of a CEF browser type that has these methods), so the casts widen the type and do nothing at runtime. I want to call the methods on browser directly, drop the cast comment, and remove the CefBrowser import, which nothing else in the class seems to use. This matches how load, resize and the renderer calls already use browser.

Before I rely on that, I need to check that MCEFBrowser's type hierarchy really has goBack, goForward, reload and getURL. If it does not, the class will simply not compile, so the build itself is the check. url() keeps its behaviour: a null URL or a RuntimeException still gives "". A test should confirm that url() returns "" for both a null and a throwing getURL, and that the navigation methods still reach the browser.